Some studios run classes with a spot map, such as numbered mats, and members are expected to choose their spot when they book. The class detail screen never shows this choice. Tapping book on such a class does nothing useful. The member cannot reach the studio's spot map, and if the spot they pick is taken before the booking lands, they get no message about it. Booking a spot class from the class screen should open the spot map and book the class with the chosen spot. If that spot is no longer free, the member should be told so.

Today the class detail fragment watches `viewModel.actionEvent` and sends each `BookAction` through a `when` in `handleAction`. That covers messages, the Fitmetrix link and the buy-pass notice, and everything else falls through to `else -> Unit`. Spot-map events from the view model probably already exist or are being added next to this. If they do, they land in that `else` and nothing happens. The screen has no route to the pick-a-spot library's `PickASpotFragment`, and it never reads the result that fragment returns. So a spot class never gets its spot.

I'll add two branches. `PickASpotEvent` opens the map, and `SpotNotAvailableEvent` shows a new string, `class_spot_not_available`. Opening the map goes through the navigation graph using a generated `ClassDetailFragmentDirections.actionToPickASpot` action. It passes a `ClassConfigurationAndroid` built from the event's class instance id and location, plus the client id and toolbar title. I'd rather use the graph than add the fragment by hand with a transaction, because this file already navigates to the staff screen that way. The graph also handles the back stack. I'll wrap `findNavController()` in `runCatching`, because the fragment may be hosted outside a NavHost. I'll also check that `currentDestination` actually has the action before calling `navigate`. That way a double tap, or a host whose graph lacks the action, is skipped quietly instead of crashing.

The result comes back through `parentFragmentManager.setFragmentResultListener` under `PickASpotFragment.RESULT_KEY`, scoped to `viewLifecycleOwner`. The listener reads the serializable under `RESULT`, casts it safely to `ReservationResult`, and hands it to `viewModel.handlePickASpotResult`. A missing or differently typed result is ignored. I'm assuming the map fragment sits as a sibling in the same fragment manager, so the parent manager is the right one. That needs a look once the graph entry exists. The nav graph needs the new action and destination, the view model needs `handlePickASpotResult`, and strings need the new message.

Tests should open the class from the Book tab inside `BottomNavigationActivity`, so the real nav graph is used. Then tap the primary button and pick spot 3 on the map. They should check that the confirmation appears and that the server's class store records spot 3 as taken. A second test has another client take spot 3 before the booking lands. It should check that the class is still booked without that spot.